Scanning the QQ folders for images, videos and documents is needlessly slow. For every file it visits, the image/video scan asks the package manager to parse the file as an APK archive and then ignores the result. The scan methods and the loading code also hold package manager and resources handles they never use. I want the scan to pick up exactly the same files as before, just without the wasted work and the unused code and imports.

In `fl`, the loop over `file.listFiles()` calls `pm.getPackageArchiveInfo(f.getAbsolutePath(), PackageManager.GET_ACTIVITIES)` on every entry, directories included, before the suffix checks run. That means a full archive parse attempt for every image and video in the tree. The returned `packageInfo` is never read. Classification depends only on `f.getName()` suffixes such as ".png", so the call does nothing except cost I/O and CPU. `wj` obtains `pm` and never uses it, `fl` uses it only for that discarded call, and the method at line 451 (whose name I can't see) does the same as `wj`. The loading routine fetches `Resources r` and never uses it either. I drop all of these, and with them the `PackageInfo` and `PackageManager` imports. I keep `android.content.res.Resources`, since it may still be used elsewhere in the file, and I'll confirm that before leaving it.

I'm not trying to rework the recursion or the `this`-versus-`context` parameter passing. Doing so would widen the change beyond removing dead work. The `file.exists()` and `fileArray != null` guards stay as they are, so missing or unreadable folders behave the same. A test should check that, for a folder tree of mixed files, the lists of found images, videos and documents are identical before and after. It should also check that a nested directory is still recursed into.